The effect progress task updates the activity's mini progress bar through an unclearly named static helper on PEffectActivity. That is hard to read and hard to maintain. The task should call a clearly named method on the activity instead, and the bar should behave exactly as it does now.

Today the task sets the mini progress bar in three places, always through PEffectActivity.access$4000(activity, activity.miniProgressBar, value). In onPreExecute it resets progress to 0, pushes that value to the bar, then calls postProgressHide. In onCancelled it pushes 0, then calls postProgressShow. In updateProgress it pushes progress[0]. The name access$4000 tells a reader nothing, and it ties this class to a static entry point instead of the activity it already holds.

I'll call an instance method on activity with the same two arguments: the bar and the value. Each call site keeps its value, and the calls around it (postProgressHide, postProgressShow) stay where they are. I still need to check that PEffectActivity exposes this method with access this task can reach. I also need to find any other callers of the old helper so they move over too. A test should check three things: the bar goes to 0 before the task runs and after a cancel, and it takes the first value passed to updateProgress.